The UI tests still carry internal journey codes such as "J22" in their class Javadoc and in the screenshot names passed to Workbench.screenshot. These codes mean nothing to someone reading the tests or the screenshot output. The comments and screenshot names should describe only what each test covers.

In TestCaseEditorTest, the class Javadoc begins with "J22:" before the description of what it covers: a test case's subtests with their details and its test-run items. The subtest test passes "J22-subtests" to Workbench.screenshot. The other UI test classes follow the same pattern, for example "J10-sub-project", "J02-perspective" and "J27-report-collection". The prefix is a numbering from some external plan, and it clutters both the documentation and the screenshot names. I'll drop "J22:" and capitalise the sentence that follows. I'll rename the screenshot to "subtests", keeping the descriptive part unchanged.

I'm doing this across all the UI test classes at once so the naming stays uniform. The stripped names need a check for collisions. As far as I can see they stay distinct, such as "overview", "subtests" and "report-deleted", but I still need to check any screenshot helper or artifact step that expects the J-prefix. No assertions change. Running the suite should show the tests still pass and the screenshots come out under the new names.